The SSH sensor builds its remote script carelessly. An uploaded script always lands at the same /tmp name, derived from its content, with default permissions, and it is never deleted. The working directory and environment variables are pasted into the shell text unquoted, so values with spaces or shell characters break the command or change its meaning. Arguments containing both quotes and backslashes are mangled. Hosts missing from known hosts are also accepted by default. I want unpredictable per-run script files that only the needed user can read and that are cleaned up afterwards. Every value should reach the remote shell literally, and the run's exit status must stay as it is.

Today, when a request carries a script body, the SSH sensor uploads it to a path like /tmp/saymon-agent-remote- followed by the hex of `script.hashCode()`. It uses an in-memory source file that does not set its own permissions. Two runs of the same script therefore share one file. Anyone on the host can foresee the name. Nothing ever removes the file. `prepareShellScript` then writes the here-document. It emits `cd` plus the looked-up work dir verbatim, and `export k=v` verbatim for each env entry. Only the executable's arguments go through `prepareArg`.

I will name the file with `UUID.randomUUID()`, which ends both the sharing and the guessing. For permissions I give `createInMemorySourceFile` a parameter and override `getPermissions`. The mode is 0600 normally. When `sudoAuth().requireAuthorization()` is true it is 0644, because the script is then read by a different account than the one that uploaded it. A tighter mode would make the sudo run fail to read its own script. For cleanup I append `; rc=$?; rm -f <path>; exit $rc` after the command inside the here-document. The file goes away on the remote side in the same session, and the caller still sees the script's exit status rather than rm's. I prefer this to a separate SSH command or an SFTP delete afterwards: it needs no extra round trip and runs even when the script fails. One thing still needs a look. Under sudo, the rm probably runs as the sudo user, and /tmp's sticky bit may stop a non-root target user from deleting a file it does not own.

For quoting, I route the env assignment through `prepareArg(k + '=' + v)`. The shell takes a quoted `name=value` word after `export` just fine. The work dir is also quoted. A leading `~/` stays outside the quotes so the remote shell still expands it to the home directory, and the rest is quoted. `prepareArg` itself has a subtle fault. In its `$'...'` branch it uses `replaceAll` with a regex replacement and never doubles existing backslashes, so a value like `a\nb'c` has its `\n` read as an escape. I switch to literal `replace` calls that double backslashes first and then escape single quotes. Values without a quote keep the plain single-quote form.

Alongside this, the record's constructor flips the `trustUnknownHosts` default from true to false. Deployments that relied on unknown hosts being accepted will have to set the option explicitly. That deserves a release note.

Tests should pin down several things. `prepareArg` needs outputs for a string without quotes, one with a quote, and one with both a quote and a backslash. `prepareShellScript` needs env values containing spaces and `$`, and work dirs with and without `~/`. The cleanup trailer must appear only when a script path exists, and the exit code must survive it. The upload mode must be 0600 or 0644 depending on sudo.